When a rewarded video ad fails to show, the app keeps holding the broken ad and never loads a replacement. Every later attempt to show a rewarded ad reuses that dead ad. A failed show should be handled like a dismissal: the ad is dropped and a fresh one is loaded.

Right now the FullScreenContentCallback on the rewarded ad only logs in onAdFailedToShowFullScreenContent. MainActivity.mRewardedAd is cleared and RewadedAdLoadCall() is run only in onAdDismissedFullScreenContent, and the comment there says it is cleared "only on dismiss". So once a show fails, the stale reference stays set. Callers probably test whether mRewardedAd is null before showing, so they keep trying the same ad, and no new load is ever started. The fix is to make the failure path do what dismiss does: set mRewardedAd to null, then call RewadedAdLoadCall(). I am not posting onAdClosed_video on failure, since that event means a video actually finished.

The same gap exists in the rewarded interstitial class and the plain interstitial class, so I am fixing those too. I am also rewording the "only on dismiss" comments, which will no longer be true. A test should force a show failure and then check two things: the reference is null, and one new load request has been made.